The image source popup still builds its popup body through the unclear helper ha.n_2.d. The other popups, dialogs and buttons in the app are moving to Compose's standard composable-lambda API. This call site should use that same standard API, so that the popup's content lambda is remembered and tracked the way Compose expects. The popup should look and behave exactly as it does now.

In the image source branch (r8$classId 0), once shouldExecute passes, the code calls MediaPopupHost.show with the transition state, a Sentry-tagged modifier, enter and exit transitions built from the same duration j, and a content lambda. That lambda comes from ha.n_2.d(663174279, new PopupMenuContent(...), composer). The name ha.n_2.d is unclear. It is probably a thin wrapper around remembering a composable lambda. Sibling files are switching these same calls to ComposableLambdaKt.rememberComposableLambda, and this file should match them rather than keep a second path that may or may not behave the same.

I'll replace the call with rememberComposableLambda(663174279, true, ..., composer, 0) and import ComposableLambdaKt. The key stays the same so group identity does not shift. tracked is true, and the changed mask is 0, matching the siblings. The 196608 flags passed to show stay as they are. The PopupMenuContent arguments are unchanged. I don't need a local typed variable here, so ComposableLambda itself isn't imported.

Other places that hold the result as ha.h_2 need retyping. Whether ha.n_2 can go away entirely still needs a look. A test should confirm the popup still opens and closes with the same transitions. It should also check that recomposition with unchanged inputs doesn't rebuild the content lambda.